The AppConfig flag that says whether the local database is ready is named and documented as "debug mode". Readers assume it is a debugging switch, when it actually gates every read and write of local history. The name should say what the flag really means.

Right now AppConfig holds a boolean called debugMode, with setDebugMode and isDebugMode, and its own javadoc admits it is set once the local database is ready. MerchantApplication sets it to true, and LocalDataProcessor's getHistoryValue and saveHistoryValue refuse to touch the store unless it is true. The flag has nothing to do with debugging, so the name misleads anyone reading the code. I will rename the field and both accessors to match their meaning rather than add a second flag beside the old one, because two flags for one state could drift apart.

The behaviour has to stay the same: the default is still false, it still flips to true in the same branch, and the same checks use it. Every caller has to be updated, including MerchantApplication, LocalDataProcessor and the comment in MerchantInfoRequest. Other callers probably exist, so I need a project-wide search for isDebugMode and setDebugMode. A test should confirm that history reads return null and writes return false until the flag is set, and that they work once it is set.